In SpeedTab, the field that holds the registered speed listener is named `listener4`. The name gives no hint of what the field holds or how it relates to `setSpeedListener`, so the class is harder to read and maintain. The field should carry a clear, descriptive name, with no change in behaviour.

SpeedTab keeps a private `SpeedListener` in a field named `listener4`. `setSpeedListener` assigns it, and the seek bar's `onStartTrackingTouch` null-checks it before calling `onSeekStart`. Why it has a numeric suffix is unclear. It only makes readers wonder whether other listeners exist. I'll rename it to `speedListener` so it matches its type and its setter. I'm not adding a new abstraction or changing the setter's signature, because callers outside the class reach the listener only through `setSpeedListener`, and that stays as it is.

The field is private, so the rename stays inside this class. I still need to find every reference to `listener4` in the file, not just the seek-start path, and probably check the other handlers in the seek bar listener too. Behaviour must stay identical. The null guard before `onSeekStart` remains, so there is still no call when no listener is set. A test should confirm that a listener registered through `setSpeedListener` receives `onSeekStart` when tracking begins, and that nothing fails when no listener is registered.